The home screen's banner auto-scroll and its recommended-video request are written against an unclear set of short-named stream types and methods, with odd scheduler and subscribe calls. The code is hard to read and hard to maintain. It should use the plain, documented reactive-library API instead, with the same behaviour as before. This matches the cleanup being done in the other screens that make the same kind of requests.

Two places in the home fragment drive reactive streams through opaque calls. In startAutoScroll the periodic tick is h_2.m(5L, 5L, TimeUnit.SECONDS), then .y(...), then .q(...), then .u(...), and the disposable is kept in timer. In loadRecommend the getTypeVideos("2", "1", "6") call goes through .y(e5.a_2.b()), .q(y4.b_2.e()) and .a(new j_2()). From how they are used, y is probably subscribeOn, q observeOn and u/a subscribe. e5.a_2.b() looks like the io scheduler, y4.b_2.e() the Android main thread, and j_2 an observer type. I'm rewriting these to the rxjava3 names: Observable.interval, subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe, and an Observer. That way anyone can read the code. I'm not building a new wrapper, because other screens are getting the same direct-API treatment.

The hard part is getting the schedulers right. For the request I'm mapping e5.a_2.b() to Schedulers.io(). The timer used e5.a_2.c(), a different factory, so it probably maps to Schedulers.newThread(). I still need to confirm that mapping. The anonymous observer's callback bodies stay the same. Any compositeDisposable.b calls in this file should also become add, as in the other screens, so I'll check for those. To test, I'd check that the banner still advances every 5 seconds and that the tick callback runs on the main thread. I'd also check that the recommended list still fills on success, and that stopAutoScroll still disposes the timer.